The callback manager that reports playback changes to the phone uses bare numbers everywhere: 1, 2, 3 and 5 for media state, and 0, 1, 6, 7, 8 and 9 for where a video came from. Only a few Chinese comments explain them. This makes the code hard to read and easy to break: a typo or a change to the state scheme in the resource manager would go unnoticed. I want this code to use the resource manager's named state and resource-type values, with the values reported to the phone staying exactly the same.

Today the play, pause, stop and media-update handlers each do two things with integer literals. They record the session's state in the resource manager with setMediaState. Then they build a QimoVideoCallbakInfo and pass the same number to setPlayState or setMirrorState before sendCallbackInfo. Play uses 1, pause uses 2, stop uses 3, and the update path marks the session with 5 as a transitional state. The update path also works out a source type from the session prefix: "airplay" gives 6, "iqiyi" gives 7, "dlna" gives 0, "net" gives 8, "qplay" gives 1, and anything else falls back to 9. That value goes into setVideoInfo.

The cause is not a runtime failure. It is a maintenance problem. The meaning of each number lives only in comments and in the resource manager's own definitions, so the two can drift apart silently. The resource manager is the owner of the state and resource-type vocabulary. It probably already exposes named constants for these values, since this class is the only file I plan to touch. I will reference PSResourceManager.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_TRANSITION, and the RESOURCE_TYPE_* values for AIRPLAY, QIYI, DLNA, NET, QPLAY and NONE. I will not declare a second set of private constants here, because that would just move the duplication. I also prefer this over an enum: setMediaState, setPlayState, setMirrorState and setVideoInfo all take ints, and changing their signatures would spread well beyond this file.

The main risk is that a constant's value differs from the literal it replaces. Then the phone would suddenly receive different codes. Before switching, I need to open the resource manager and confirm each mapping: PLAYING is 1, PAUSED is 2, STOPPED is 3, TRANSITION is 5, DLNA is 0, QPLAY is 1, AIRPLAY is 6, QIYI is 7, NET is 8 and NONE is 9. QPLAY and STATE_PLAYING both being 1 is fine, because they belong to different vocabularies.

One subtlety is that the value sent to the phone through setPlayState and setMirrorState reuses the internal media-state numbers. Using the STATE_* constants there couples the external callback protocol to the internal state scheme. That coupling already exists with the literals; the names just make it visible. If someone later renumbers the internal states, the phone protocol would change too. That deserves a note, but separating the two is outside this task.

The existing comments stay as they are: "媒体状态 1: 播放", "视频来源，默认 9" and similar. They still describe the numeric values and help anyone reading the wire data. The sourceType default still has to be assigned before the prefix checks, because any session that matches none of the prefixes keeps it. The iqiyi branch still reads push info and sets the session and key. None of the control flow changes: the early returns, the switch on media type, and the session cleanup after stop all stay in place.

A test should pin down that behaviour is identical. For play, pause and stop, it should check that the state stored for the session and the play state in the sent callback are 1, 2 and 3 respectively. For an update, the stored state should be 5, and a mirror session should report mirror state 5. For video updates, each session prefix should produce the source types listed above, and an unrecognised prefix should produce 9. Asserting the raw numbers, rather than the constants, is what catches a mismatched definition.